The deal detail screen crashes if the user takes a screenshot before the deal details have finished loading. The screenshot handlers read the detail data without checking whether it has arrived yet. On EMUI/HarmonyOS devices, a background thread is also left running after the screen is destroyed. Screenshots taken early should not crash the screen. Teardown should not leave that thread behind.

There are two screenshot paths. One goes through processScreenshot. The other runs after handleMediaContentChange. Both call logEventScreenShot with mInfoDetailBean.getId() and getTitle(). A comment even admits it assumes the detail response has already arrived. If the content observer fires before that response, mInfoDetailBean is probably still null, and the call throws a NullPointerException. I want to guard each of these calls with a null check and skip the event when the bean is missing. I could defer or queue the event until the data arrives. But it is only analytics, and dropping it is simpler and good enough. processScreenshot also unregisters and re-registers its observer after logging. That must still happen when the bean is null, so only the logging goes inside the guard. I'll reword the comment to match.

In the EMUI/HarmonyOS branch of teardown, the internal and external observers are unregistered, but mHandlerThread is never stopped. That probably leaks a thread each time the activity is destroyed. I'll call quitSafely on it right after the unregister calls, so pending messages drain and no new ones are handled. I still need to check that mHandlerThread is always created on that branch before teardown runs. Otherwise that call could itself hit a null.

A test should trigger both screenshot paths while mInfoDetailBean is null and expect no crash, no logged event, and the observer re-registered. A second test should confirm the event is logged once the bean is set.